In the ads player controller, the field that stores the ad analytics data is named `playbackTracker`. That name does not match its type, the `setAdAnalyticData` setter that fills it, or how it is used. The doc comment on `onContentPaused` also points readers to the wrong method. The field name and the comment should say what the value actually is, and no behaviour should change.

The controller keeps an `AdAnalyticData` in a field named `playbackTracker`. It is only ever set in `setAdAnalyticData`, and `onContentPaused` reads it to decide whether to send the "pa" analytic when the ad type is 1. The Javadoc on `onContentPaused` says the tracker must already be set "via getPlayer". That is misleading, because the assignment happens in `setAdAnalyticData`. The name "tracker" suggests an object that does tracking, when it is really a plain data holder.

I will rename the field to `adAnalyticData` so it matches its type and setter. In the setter I need `this.adAnalyticData = adAnalyticData`, because the parameter now shadows the field. Without the `this.`, the setter would assign the parameter to itself and leave the field null. I will also update the comment to name `setAdAnalyticData`. The field is private, so other files should be unaffected, though I'll still check for references elsewhere in this file.

The null-dereference risk in `onContentPaused` stays as it is: it reads `getAdType()` without a null check whenever analytics is non-null. A test should confirm that after `setAdAnalyticData`, content pause with ad type 1 still sends "pa", which covers the shadowing mistake.